When I view a diary and one of its image files cannot be read, every image after it gets matched with the wrong bitmap, or with none at all. One bad file should not shift the others. Each image should stay paired with its own picture.

In applyDiaryToViews, the loop walks images and adds a BitmapItem to bitmaps for each one it loads. When loading throws IOException, it prints the stack trace and moves on, and nothing is added for that image. From then on bitmaps is one shorter than images, and each later bitmap sits one index lower than its image. Any code that reads bitmaps by the image's index gets the neighbour's picture. Near the end of the list it probably goes out of bounds. The comment above the loop even describes this skipping.

I'd rather keep the two lists in step than make every reader allow for gaps. So in the catch block I add a placeholder BitmapItem: an empty 1x1 ARGB_8888 bitmap with 0 as the second argument. I also rewrite the comment to say so. A test should use a list where a middle file fails. It should check that bitmaps.size() equals images.size() and that each later image's bitmap is still its own. It's also worth checking how the views handle a 1x1 bitmap.